Today the Mercury long-connection channel can only push outgoing messages. There is no way to ask the server for the IM (Yunxin) configuration, and no way to sync the sessions that changed while the client was offline. Both still go through other paths. We want both requests to go through the Mercury tunnel. The config request should give back the config's JSON, or nothing when there is no answer. The offline session sync should report success only when the server answers with code 8000 and real data, and report an error in every other case. This keeps startup and reconnect syncing on the channel that is already open.

The companion object in MercuryChannel has a fire-and-forget send that serializes a message with JsonUtil.toJson2 and hands the bytes to Mercury.sendBinary. A helper like that has no request/response pairing and no result. What I need now are two calls that get an answer back: fetching the Yunxin IM config, and syncing offline session changes. So send is not enough for either.

For the config, the channel instance already has sendRequest. It takes a client command, the expected server command and an ICallback<MercuryMessage>, and CommandEnum has CLIENT_YUNXIN_CONFIG and SERVER_YUNXIN_CONFIG. Reusing that gives me the pairing and the error path for free. The catch is that the helper lives in the companion, so it needs a live instance. I'll ask ChannelManager.getOrCreateInstance() for channel instance 1 and cast it safely to MercuryChannel. I'm assuming 1 is the Mercury slot, and that still needs a check against how ChannelManager registers channels. If the lookup or the cast fails, I call back (false, null) right away instead of throwing. On success I pass along String(t.body) as the config JSON. On onError I pass (false, null). Callers get a simple (Boolean, String?) lambda, which matches the "JSON or null" contract.

The session sync is different. Mercury exposes syncSessionInfo(bytes, token) with a (success, bytes) callback, so I'll use that directly rather than forcing it through sendRequest's command pairing. I serialize the OfflineSessionSyncRequest with toJson2. If that returns null, I fail fast with HermesException("-1", "Request Error") and never touch the tunnel. A null accessToken becomes an empty string. The reply is parsed as ResponseResult<OfflineSessionSync> through a TypeToken, because the generic type has to survive. I only parse when success is true and the bytes are non-null and non-empty. Otherwise the response is treated as null.

Success means exactly response.code == "8000" and a non-null data. Every other outcome goes to onError with the server's code, or "-1" when nothing parsed, and the message "syncOfflineSession response error". That covers several cases: transport failure, empty bytes, unparseable JSON, a non-8000 code, and a code of 8000 with null data. Each callback is passed the original request, which matches the Callback<Request, Result> shape in the repository model.

Apart from the new imports (ResponseResult, TypeToken, Callback, the two OfflineSessionSync models and ChannelManager), nothing else in this file changes. Callers in the repository layer will need wiring to use these helpers. Tests should check several things. connect should report (false, null) when no Mercury channel is registered. It should forward the body string on success. syncOfflineSession should error with "-1" when serialization fails. It should succeed only for code "8000" with data. It should error with the server's code for other codes, and with "-1" for empty or failed transport replies.